When several notes are selected on the home screen and moved into a folder, the confirmation toast reads as if only one note was moved. The single-note success message is shown whatever the count. Users who move a batch get no confirmation of how many notes went into the folder. The toast should state the number of notes moved when it is more than one. The single-note wording and the failure message should stay as they are. The home test should cover a multi-note move end to end.

Today both move paths pick the toast text with one check. The folder-chosen callback in NotesFragment and the move handler in HomeFragment both use moved > 0. Any success shows moveSingleNoteSuccess followed by a space and the folder name, and anything else shows moveSingleNoteFail. The count returned by moveNotes is known at that point but never reaches the user, so a batch move looks identical to a single one.

The fix is a three-way choice in both places. When moved > 1, use the count-formatted moveNotesSuccess string with the folder name appended. When moved > 0, keep the existing single-note text. Otherwise keep the failure text. I change both call sites together so the two screens agree. Pulling this into a shared helper would be tidier, but the two sites sit in different fragments with different contexts, so a matching inline conditional keeps the change small. I still need to check whether moveNotesSuccess already exists with a count placeholder or has to be added to the string resources. Note that no space is inserted before the folder name in the multi case. That only reads correctly if the format string itself ends with suitable spacing or punctuation.

The existing home test moves a single note after a long press. I extend it to three notes. It long-presses the first and clicks the second to add it to the selection, then moves both to "work". It then queries the folder ordered by _id, so the two ids can be checked in a fixed order, and asserts the count is 2. Finally it checks, through ShadowToast, that the latest toast is the formatted multi-note message with 2 plus "work".